When the user takes a photo from this screen and Android kills and recreates the activity while the camera is in front, the path of the pending capture file is lost. The returning photo can't be found or cropped. That path should survive recreation so the picture still arrives.

Right now OpenShopInfo2Activity keeps mFilePath only as an instance field. It is probably set just before the camera intent is launched and read back in onActivityResult. If the process or activity is recreated while the camera app is in the foreground, for example on low memory or a rotation, the new instance starts with a null field. The result handler then has nothing to point at. I will restore mFilePath from savedInstanceState right after super.onCreate and write it out in onSaveInstanceState. Since File is Serializable, putSerializable and getSerializable with a cast work without any wrapping.

I'm keeping this per activity rather than moving it into KYMenuActivity. Every screen that uses a camera holds its own mFilePath field, and the same few lines go into each of them. That includes PostMyDynamic, EditShopInfoActivity, V5AuthType2, VideoShow and the others. A null path is saved and restored as null, which is fine.

A test should start the capture, force the activity to be recreated (for example with "don't keep activities"), return a photo, and check that it is received.